Command-line arguments whose values contain '=' are rejected. A password such as "a=b" cannot be given as "password=a=b", and the parse flags it as invalid. "server=" and a file flag with an '=' in its path behave inconsistently too. Everything after the first '=' should be kept as the value. Separately, the password prompt should not crash when no password is read.

Right now the key-value branch in Command calls arg.split(ARG_DELIMITER) with no limit. "password=a=b" therefore yields three parts, and "server=" yields one part because split drops trailing empty strings. The keyValuePair.length == 2 check then reports both as invalid. The filename flag has the same problem: a path containing '=' gets cut at its first '='. Passing a limit of 2 to split keeps everything after the first '=' as the value. It also turns "server=" into ["server", ""]. I keep the existing comparison with 2 and update the comment to describe the new behaviour. For "-file" with no '=', split still returns one element, so the opts.length > 1 guard still applies. An empty value now reaches the key handling, so it is probably worth checking how the per-key validation treats "".

In the password prompt, reader.readPassword() can return null, for example on end of input. new String(null) would then throw, so I leave command.password null in that case and let later validation report it. Tests should cover three things: "password=a=b" yields the value "a=b", a file path containing '=' stays intact, and a null password read produces null rather than an exception.